The played-games list in the user's game section still sits on the old list view model base class. The subject game list, the browsing-history game tab and the answer list are all being moved onto the shared paging base class. Leaving this one behind keeps two paging foundations alive and blocks retiring the old one. The played-games view model should run on the same paging base as its siblings, and behave exactly as it does now: same pages, same per-item processing before display, same live data seen by the screen.

Today PlayedGameViewModel extends ListViewModel<GameEntity, GameEntity>. In setupSources it takes the base's MediatorLiveData, listLiveData, and its MutableLiveData, listLiveData2. It registers a SourceChangeFunction lambda so that every page posted to listLiveData2 is processed before it reaches listLiveData. Two synthetic static accessors, access$getDataLiveData$p and access$getMergeLiveData$p, hand these same two fields to that lambda. Nothing in the file is broken. The need is consistency: the sibling view models are moving to BasePagedViewModel, which names these pieces differently.

The new base exposes the raw page data as listData and the merged output as idList. The setup hook is initPaging, not setupSources. So the work is a faithful remap: listLiveData2 becomes listData and listLiveData becomes idList, in both accessors and in the hook. I considered keeping old-named aliases in this class, but the siblings rename outright, so I follow them. I keep the lambda and its wiring untouched so the item processing is the same. The comment inside the hook still names listLiveData2 and listLiveData. It is stale after the rename, so I should either update it or accept the drift the sibling files show.

What else has to move: the other files also rename getBiPageData to fetchFlowable and getPageData to fetchObservable. Any page-fetch overrides further down this class need the same renames, or they will stop compiling or be silently skipped; I still need to check those. I also need to confirm that BasePagedViewModel calls initPaging at the same point ListViewModel called setupSources. If it runs later, or not at construction, early pages could bypass the mediator. Any fragment reading the old field names on this view model probably needs a look too.

A test should pin down the flow. A list posted to listData must come out of idList after passing through SourceChangeFunction, with the same per-item changes as before. A refresh must still fetch the first page for the current userId.